In the list of already-bought bets, the pending "not yet drawn" icon sometimes fails to appear on unsettled items after scrolling, so users cannot tell which bets are still awaiting a result. Every unsettled row should reliably show the pending icon.

In the adapter's bind logic, any item whose CLOSE_STATUS is empty or not 3 counts as unsettled. That branch sets resultIv to icon_expert_not_open and colours amountTv blue (#1588DA), but it never touches the image view's visibility. Because RecyclerView reuses view holders, a row that was earlier bound as a settled item may carry over a hidden resultIv. I still need to check the else branch, but it probably hides the icon for some settled outcomes. When that recycled holder is then bound to an unsettled bet, the new drawable is set on an invisible view.

The fix is to make this branch explicitly set resultIv to View.VISIBLE before assigning the drawable. Every path through bind should fully define the view's state instead of depending on whatever the last use left behind. I'll also confirm that each settled path sets visibility explicitly too. A test should bind a holder as settled-and-hidden, rebind it as unsettled, and assert that resultIv is visible with the pending icon.